Activity request codes across the picker and camera screens are bare numbers such as 405, 406, 415, 416 and 418, kept in sync by comments. A mismatch silently drops results. Each code should be named once and shared wherever it is used.

In ManualBackupHomeFragment, onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then checks requestCode == 406 and a non-null data before showing the progress view, resetting BackupData and launching the IO coroutine. Only the comment above it explains that 406 means the file picker. The code that starts that picker with 406 lives elsewhere, so nothing ties the two numbers together except the convention. The same pattern repeats in CameraScanFragment (418), CameraOptionsFragment (415/416) and the SAF permission fragments (405). I'll give each code a named constant in the shared utils package and import it here as REQUEST_CODE_ALTERNATE_PHOTO_PICKER. A per-class companion constant would not do, because the launcher and the handler are in different classes.

The comparison's behaviour must stay the same. That means the constant's value is probably 406, and the caller that starts the picker needs a look to confirm it passes the same constant. With the constant in place, the explanatory comment is redundant. A test should pin down that a RESULT_OK result carrying this code and non-null data still starts the loading path, and that other codes are ignored.